The card and player layouts pick their alignments through short, unclear constants such as v0.a_2.v and v0.a_2.C. A reader cannot tell which corner or edge each one means without looking it up. We want every alignment in these composables to read as its named Compose alignment (top-start, bottom-center and so on). Layout behaviour must stay exactly as it is today.

In CardItem the box content alignment comes from v0.a_2.v, typed as v0.g_2. The progress bar, shown only when isEpisode holds and progress is at least 9, is aligned with v0.a_2.C inside the column scope. Nothing in those names says what they mean. The same pattern runs through MovieCardContent, ShowCard and PlayerScreens, where v0.a_2.B, .E, .F, .G and .y also appear. From how they are used across these files, v maps to TopStart and C to BottomCenter. B maps to BottomStart, E to Top, F to CenterVertically, G to Start and y to CenterStart. I'll replace each constant with the matching member of androidx.compose.ui.Alignment.Companion. The boxAlignment13 local changes type to BiasAlignment, since that is what TopStart is. It is still passed to m_2.e for both the outer and the inner measure policy.

The mapping has to be right everywhere, or a bar or title quietly moves. I'll apply it the same way in the other composables that use these constants, and the remaining files probably need a look for further uses. A screenshot or layout test should pin down that the episode progress bar still sits full-width at the bottom center. It should also check that content stays at top-start and that a progress of 8 still hides the bar.